In the pre-channel notification path of the contacts screen, the builder's priority is passed as the bare literal 1. A Javadoc line has to explain that 1 means high priority. Make the intent readable in the code itself, so the comment no longer has to translate a number, with no change to how notifications behave.

Today showNotificationLow builds a NotificationCompat.Builder, sets when, icon, text, default sound and vibration, the content intent, ticker, public visibility, a vibrate pattern and a custom sound URI, then calls setPriority(1). The Javadoc above it carries an extra sentence explaining that priority 1 is NotificationCompat.PRIORITY_HIGH. That is a magic number documented by prose. If the literal were ever edited, the comment would silently go stale. I'll pass NotificationCompat.PRIORITY_HIGH directly and trim the now-redundant sentence from the comment. I'll keep the sentence that says sound, vibration and priority are set on the builder before channels.

The constant's value is 1, so the behavior is identical. Nothing else in the method needs to change. I'm not touching the builder's other settings, including the deprecated single-argument constructor. That would be a separate change. It's probably worth checking whether other notification helpers in the project also pass raw priority integers, but that's outside this edit. There's nothing meaningful to test beyond confirming that the built notification's priority is still PRIORITY_HIGH on pre-channel devices.